Parts saved with a maintenance record can't be edited afterwards: after a save, the part objects never learn their stored ids, so a later price change doesn't persist. Deleting a record also leaves behind any stored parts missing from its in-memory parts list. Both should work.

When a maintenance record is created or updated, each part is inserted through createPartRecord. The result is discarded, so the part object keeps whatever id it had before. In the update path the id is explicitly reset to null first. A caller who then edits a part and calls updateMaintenancePart has no id to target, so the edit never reaches the row. Since createPartRecord's result can be assigned, I'll store it back on each part in both the create and update loops.

On deletion, deleteMaintenanceRecord only removes the parts in entity.getPartsList(), and its comment admits other stored parts stay in the table. A record fetched with loadEntityById may probably carry an incomplete list or none, so orphans accumulate. I'll keep the per-part loop and then remove every part stored for the record, before the parent row. I'll use deleteAllMaintenanceParts(entity), checking whether it exists or needs adding. The comment gets updated too.

A test should update a record with parts, change one part's price through updateMaintenancePart, and read back the new price. It should then delete the record as loaded by id and confirm no parts remain.